Permission request codes across the editor views and upload activity are bare numbers: 2 for storage, 4 for camera, 6 for audio. Each class passes one of these numbers to PermissionUtils.requestPermissions and then matches the same number again in onPermissionGranted. The pairing rests only on every file choosing the same digit, and comments had to explain what each number meant. I want each request code defined once in a named, shared place so that the requesting side and the granting side cannot drift apart, and the code reads clearly without those comments.

In this image editor, onClick asks for storage permission with code 2 for the album and camera permission with code 4 for the camera. onPermissionGranted switches on the same two literals. In the album case it launches the chooser for the remaining slots, mAttachmentNumLimit minus getImageCount(), or shows a toast. In the camera case it stores the output path and then starts the camera. EditAttachments, EditVoteItem and FileUploadBaseActivity repeat the same literals, and EditAttachments also uses 6 for audio. Nothing ties these together except convention, so a typo or a new code that clashes with an old one would silently stop the action from resuming after the grant.

I'll add named constants on PermissionUtils for storage, camera and audio, keeping the values 2, 4 and 6. That way any other place that still uses the raw numbers keeps working. Putting them on PermissionUtils, rather than as private constants in each class, matches where requestPermissions and the PERMISSION_* arrays already live. Every caller imports that class anyway. The constants must be static final compile-time ints so they can be used as switch case labels. An enum would not work here, because onPermissionGranted takes an int.

Beyond the files I'm editing, I still need to search the project for other callers of requestPermissions and other onPermissionGranted switches that use 2, 4 or 6, including audio in EditAttachments. I'll update those and trim comments that only decoded the numbers. The behaviour should not change. A test could check that requesting camera or storage and then calling onPermissionGranted with the constant still opens the camera or chooser, and that the three constants stay distinct.